In the subject news list, a thumbnail-style row for a news item that has no thumbnail can show a stale image from whatever item that row view was previously used for. Rows without thumbnails should show no image, so readers don't see pictures belonging to other stories.

In SubjectNewsAdapter's thumbnail row branch, the holder's thumbView only gets touched when news.thumbs is non-null and non-empty, in which case imageLoader.displayImage loads thumbs[0]. Otherwise nothing happens, so a recycled convertView keeps the drawable from its earlier item. Worse, if the earlier item's image load is still in flight, it can finish and paint onto the view after the new item is bound. That's why just nulling the drawable isn't enough. I need to cancel any pending display task for that ImageView first, then clear it.

I'm keeping this local to the else branch rather than changing the row layout or hiding the view. Hiding would change spacing, and it would then need restoring in the other branch. Null and empty arrays both take the cleared path. A test should scroll or rebind a row from a thumbed item to a thumbless one and assert the image view ends up with no drawable.